On the custom split amount screen, pressing the keyboard's done key after typing an amount does nothing. Users have to reach for the Pay button instead. The done action should confirm the amount exactly as tapping the button does, and the bill journey test should cover this.

MoneyEditText has an onDoneCallback field, and its comment says it runs when the user finishes input with IME done or Enter. As far as I can tell from the constructor, though, nothing ever connects an editor action to that callback. The constructor only sets a raw number input type and adds a text watcher, so the done key has no effect. I plan to register an editor action listener in the constructor, using the existing EditorDoneListener from app.widgets. That is better than having each screen wire its own listener on amountEt. I still need to confirm what EditorDoneListener's first argument of 0 means and how the listener reaches onDoneCallback. I'll also narrow the field's comment to say only the done action, because I'm not promising that Enter triggers it.

In the bill journey test, I'll stop tapping confirmBtn after typing "3.00". Instead the test will wait for "Pay £3.00", get amountEt as a TextView, and fire onEditorAction with IME_ACTION_DONE. The existing assertion that "Pay £3.00" disappears then pins down that done confirms the payment, just as the button did.